Sprites placed into a mipmapped texture atlas can end up with their origin offset by the wrong padding. The padding used is whatever global stitch padding is current, not necessarily the padding of the atlas actually being filled. Each sprite should be offset inwards by exactly its own atlas's padding. Otherwise UVs drift off the padded region and mipmaps bleed neighbouring texels.

Right now `initSpriteWithPadding` takes its inset from `getCurrentStitchPadding()`, a single shared value. That works only while the value matches the atlas whose sprites are being initialised. If another atlas is stitched in between, or the padding is recomputed after allocation, each sprite's `atlasPadX`/`atlasPadY` and its UVs come out wrong for the atlas it really lives in. The atlas is allocated and bound before its sprites are placed. So I can read the currently bound 2D texture (`GL_TEXTURE_BINDING_2D`, 32873) and look it up in `atlasMipLevels` to get that atlas's mip level. The padding is then `1 << level`.

I prefer this to threading the level through the stitcher's call chain because the binding is already correct at this point, and no signatures change. If the bound texture has no recorded level, for example an atlas not allocated through the tracked path, I fall back to `getCurrentStitchPadding()` so current behaviour is kept.

I still need to confirm that the allocation hook records each texture id in `atlasMipLevels`, and that nothing rebinds between allocation and sprite init. A test should reload resources with an odd-sized sprite (24 pixels) alongside a normal one. It should then check that the sprite's origin lands at its expected padded offset.